The notification editor's tests do not cover the temperature alert limits set with the plus and minus steppers. Nothing checks that stepping HIGH down and LOW up on a new temperature alert saves the stepped values on the server, or that the saved alert reads back with those values in the automations tab's alert row. This matters for both controller types in use, the G controller (type 11) and the H controller (type 19). A regression test is wanted that proves the limits a user steps to are the limits that get saved and shown, on both controller types.

The test class opens the device host and then the notification editor for one fixed controller. The `MAC` and `TYPE` constants are passed to `CloudSession.hostIntent` in `openHost`, to the "device mac" and "device type" extras when the editor opens, to every `Sensor` built by `sensors`, and to `getMinVersionHeader` in `alarmsOfDevice`. So every test targets the G controller. I can't check an H controller without duplicating all of those helpers.

I'll add two instance fields, `mac` and `type`, that start from `MAC` and `TYPE`. The helpers will read the fields instead of the constants. `sensors` has to stop being static for this, which is fine because the tests call it from instance methods. Existing tests keep the same behaviour since the defaults are unchanged. I prefer this over adding mac and type parameters to each helper, because that would touch every call site for the sake of a single test.

The new test loops over 11 and 19. On the second pass it switches `mac` to a second address and `type` to 19. It registers a new device under the same email through `server.addDevice` with a new `devId`, then signs in again so the session can see it. Because the device is new, `alarmsOfDevice` for the H pass starts empty. That is why waiting for a size of exactly 1 works on both passes and the first pass's alarm doesn't leak into the second.

To drive the steppers I need the `SingleAddView` instances that the user actually sees. The editor probably inflates stepper views that are hidden for other sensor kinds. So I'll walk the view tree and collect only views that are shown and have a non-zero height. That is also why the test runs at the tall `h2000dp` qualifier: both rows are laid out on screen. I'll assert there are exactly two, which guards against picking up a hidden stepper. A view is not searched further once it matches, which keeps nested hits out.

Going by the test's own comment, the temperature row starts at HIGH 110 and LOW 40 °F. The test clicks `img_minus` on the first stepper ten times and `img_add` on the second five times, idles the looper, and presses CONFIRM. The expected result is `htParameterF` 100 and `ltParameterF` 45. That assumes each click moves the value by one and that the first shown stepper is HIGH. If either assumption is wrong, the test should fail loudly on the asserted values rather than pass by accident.

The test then converts the saved `NetAlarm` through `toNotification(mac, type)`, which is how the automations tab reads it. It checks `hTmpF` and `lTmpF` masked with 0xff, since those fields are probably bytes and the values are read as unsigned. This pins the whole path, from the stepper clicks through the server round trip to the displayed row, on both controller types.